The shared per-thread state in WidgetTheme is referred to under different names in different places, threadLocal in some listeners and threadState in others, and neither says what it holds. WidgetRefresher2's executor is in the same position. The customize-screen listeners, this darkness slider listener among them, should all refer to these members by one consistent name that reflects their purpose, so readers are no longer guessing and the references stay in step across files.

DarknessSeekBarListener reads WidgetTheme.threadLocal into an unused local three times: in its constructor, in onProgressChanged when the change comes from the user, and in onStopTrackingTouch. It also reads WidgetRefresher2.executor just before calling scheduleRefreshOnce. None of these locals is used afterward. They probably exist only because they touch those static members. The behaviour around them is fine. While dragging, only applyStoredTint runs. On release, the progress is clamped through L3.S_2.k to 0–100 and stored once under my_darkness, then the refresh is scheduled and the preview is redrawn. I am not changing any of that.

The problem is naming. ResetColorClickListener calls the same ThreadLocal threadState, while the accent and theme listeners call it threadLocal. I am renaming the WidgetTheme field to currentWidgetId, since it most likely holds the widget id currently being themed, and shortening the executor field to exec. The alternative is to keep one of the two existing names and alias the other, but that keeps a meaningless name in use and leaves room for the references to drift apart again.

Because these are field renames, every reference has to move together or the build breaks. That covers this listener, ResetColorClickListener, ResetAccentsListener, RestoreAccentAction, HideAccentListener, DeleteAccentAction, ApplyThemeAction, AccentUpdateListener and probably other callers. A search for the old names should return nothing afterwards. Tests should pin down the unchanged behaviour: a drag writes my_darkness once, with the value inside 0–100, and schedules exactly one refresh.